Web page and API addresses are written as literal strings inside individual screens and API classes, and they don't agree on the host. The loan agreement link on the investment detail screen is one of these. The app should take every such address from a single shared place, so the server can be changed once and every screen stays in step.

Right now goWebView in InvestmentDetailActivity opens WebActivity with a hard-coded agreement-borr-app.html address. It adds productId, userId and loginToken as query parameters. Other screens hard-code their own addresses the same way, and the hosts differ from one screen to the next. A host change would mean hunting down every literal, and some would probably get missed.

I'll move the base addresses into a shared HttpUrls constants class and point each caller at the matching constant. Here that is AGREEMENT_BORR_APP, with the query string still built at the call site. A base URL with placeholders for the parameters would also work, but the parameters differ from caller to caller, so keeping only the base path shared is simpler. The constant must not already end in "?", or the link breaks. The same swap applies to the other activities and API classes. A test should check that goWebView still produces the base address followed by ?productId=…&userId=…&loginToken=….